The web login confirmation screen, reached after scanning a login QR code, does not behave as it should. Confirming sends only the app id from the scanned code rather than the token that identifies the login session, so the confirmation cannot be tied to the browser that asked for it. "Scan again" closes the whole activity instead of returning to the scanner. The screen also needs to build against the reworked shared base, status-view and observation helpers, and leaving it on a loading failure should step back through navigation.

Today the fragment confirms with `viewModel.confirmLogin(args.qrcode.appId)`, and its own comment says no token is passed. The app id names the applet, not the pending login. The session that a web login has to approve is carried by the code's token. So I am switching the argument to `args.qrcode.token`, and the comment will say the token is used. `ScanCodeViewModel.confirmLogin` probably needs checking to make sure it treats its parameter as a token now. That view model is being reworked alongside this, so its side should line up.

The second problem is navigation. Every exit path (toolbar navigation, scan again, and both cancel buttons) calls `requireActivity().finish()`. That is right for cancel, but "scan again" should take the user back to the scanner. Closing the host activity drops them out of the scan flow. Rather than keep four near-identical lambdas, I'm routing them through one `WebLoginClickListener` that takes the fragment and an action code. Code 0 is for scan again and code 1 is for toolbar and cancel. I still need to confirm what that listener does for each code: 0 should move back toward the scanner and 1 should close the screen, as the comment I'm adding claims. The success path stays the same. After the success toast it still calls `requireActivity().finish()`, because a confirmed login ends the whole flow.

On a loading failure, the exit callback passed to `restoreUILoadingState` calls `p_2.f(this@WebLoginFragment).n()`, which is unclear to read. The fragment already depends on navigation components through `navArgs`, so `findNavController().navigateUp()` says what is meant and fits how the screen is reached. One edge case: if the fragment is the start destination of its graph, `navigateUp` may do nothing there. It's worth checking that the graph puts the scanner above this fragment.

The rest is keeping the file in step with shared code that is moving at the same time. `ViewModelOwner` moves to `app.base`. The status helper hands back a `StatusViewHelper.StatusCallback` instead of a `Holder`, as the gallery screen also shows. Observers use `observeOnLifecycle` instead of the bare `observe` extension. The applet activity imports that helper from `app.base`, so I should check that the fragment base provides an overload that needs no owner argument. The wrapped view in the layout is now `rootFrame` instead of `rootView`. I need to make sure `fragment_web_login` exposes that id, or the binding will not compile. The `loading` field stays `lateinit` and is still assigned in `onViewReady` before any loading event arrives. That ordering matters, because `initObserver` sends `loading` into `restoreUILoadingState`.

The result-message handling stays the same. Valid and invalid views toggle on `it.first`. The invalid title shows the server message only when the code is invalid and the message is not blank, and otherwise it is null. The valid title still falls back to the unknown-applet label when the code has no name. The retry listener still calls `onFirstResume()`.

Tests should pin down a few things. Tapping confirm must call `confirmLogin` with the scanned token, not the app id. Scan again must not finish the activity, and it should leave the user back on the scanner. Toolbar navigation and both cancel buttons must close the screen. A successful confirmation must still show the success toast and finish the activity. On a loading failure, the exit action should navigate up instead of throwing. For the message states, a test should check that an invalid code with a blank message leaves the invalid title empty.